The date picker dialog's wheel setup uses misleading parameter names. The value that controls how many rows each year, month and day wheel shows is called `currentItem`, so it reads like a selected index. The day listener's wheel argument is called `mins`, as if it were a minutes wheel. These names invite misuse by the next person who edits this code. Please rename them so they say what they hold, with no change in behaviour.

In `initAllWheelView`, the first argument is named `currentItem`, but the only thing done with it is passing it to `setVisibleItems` on `mYearWheel`, `mMonthWheel` and `mDayWheel`. So it is a row count. The real current positions come from other places. `choiceIndex` goes to `setCurrentItem` on the month and day wheels, and the year wheel uses its adapter's last index. With a parameter called `currentItem` sitting right beside `choiceIndex`, a caller could easily pass a selection index where a count belongs. I'll rename it `visibleCount`.

In `daysChangedListener`, the `onChanged` argument is named `mins`, which points to a minutes wheel. This dialog has only year, month and day wheels. The body never reads the parameter; it sets `Calendar.DAY_OF_MONTH` from `newValue + 1` and builds a new `NumericWheelAdapter`. The neutral name `wheel` fits better. Since the argument is unused, the rename cannot affect behaviour.

Both renames are local. Java callers pass arguments by position, so code calling `initAllWheelView` keeps compiling. I should still look at the call sites to confirm the value they pass really is a visible-row count and not an index. If one passes an index, that is a separate bug to raise, not something to hide under the rename. I'm not touching any other logic, such as the year wheel starting on `endYear` or the month wheel being cyclic. No new test is needed for a pure rename. The existing expectation that the wheels show the same number of rows and the same initial selections should still hold.